Screen size and dp-to-pixel conversion are read through two different service-locator accessors, and the method names differ too (dpToPx, dp2px, dip2px). Every caller, including the talker's video-top offset, should read display metrics from one consistent display-info source.

Today GalileoTalker's static videoTopRatio takes 0.34179688 and subtracts 140 dp as a fraction of screen height. It gets both the pixel conversion and the screen height from ServiceLocator.getDeviceInfo(). LivePlayerController already computes the same 140 dp fraction through ServiceLocator.getDisplayInfo(). So the same offset is derived from two providers, and they could drift apart if one changes. Screen metrics belong with display info, not device info. I'll point this field at getDisplayInfo() and keep dpToPx and getScreenHeight, the names display info callers use once dip2px is renamed. The arithmetic stays exactly as it is.

The field is static final, so it is evaluated when the class loads. Display info must be ready at that point, just as device info had to be before. The same migration runs across the adapters, views, fragments and holders. It also renames dp2px and dip2px to dpToPx. Any callers still on getDeviceInfo() for screen metrics probably need a look too. A test should check that videoTopRatio equals 0.34179688 minus dpToPx(140) divided by screen height, both taken from the display info provider.